The shared UI helper object and its functions have short, meaningless names (`g1_2.m`, `f`, `g`, `G`), so call sites such as the exercise list's confirm dialog are hard to read and maintain. Give the helper object and its members descriptive names. Callers should read clearly, and behaviour must stay exactly the same.

In ObsaLinExerciseListFragment, confirmDialogObserver calls `g1_2.m(requireActivity(), ExerciseListCallback(this))`. It shows the returned dialog on childFragmentManager with the "CONFIRM_DIALOG_TAG" tag, then posts `j_2(13, this)` to the main looper after 500 ms. The name `g1_2.m` says nothing. Its doc describes it as the question before taking a routine template, and it builds a ConfirmationDialog with the start-routine string. I'm renaming the object to UiHelpers and this function to startRoutineDialog. The other members get descriptive names too: SecondaryButton, TextOnlyButton and dpToSp. The unused empty-circle vector and its accessor `z` are dropped.

This is a pure rename, so I only update the import and the one call here and keep the arguments, tag and delayed post as they are. The harder part is coverage. Every file that imports `g1_2` has to switch: the details and session-list fragments, InfoDialog, the poll screen, MessageCard, the booking slot card, the poll footer and probably others. Otherwise the build breaks. Before dropping `z` I should also confirm nothing still calls it. A test should check that emitting on the observer still shows the confirm dialog under "CONFIRM_DIALOG_TAG".